The shared helpers that the gateway selection objects use to build Apollo CompiledField trees live in an object called ClickEventTracker. That name says analytics, not query building, so anyone reading SeriesWithCdpContentSelections or the other selection files is misled about what those calls do. The helper object should carry a name that matches its purpose. Behaviour and the generated selections must stay exactly the same.

In this file, ClickEventTracker is called in three places. listType builds the type for the allSeasonLinks field from SeasonLink.type. argumentEntry is used twice, in the "input" arguments of the panel and recommendations fields, mapping "panelLimit" and "recommendationsLimit" onto "limit" next to a fixed "offset" of 0. The helper object is documented as shorthands over Apollo's CompiledField builders. It has nothing to do with click tracking, so the name is simply wrong. I'm renaming the object itself to CompiledFieldBuilders in the util package. I'm not adding a new object alongside the old one, because a leftover alias would keep the misleading name in circulation.

Every caller has to move to the new name at the same time, or the build breaks. That means the import and every call here, plus SeriesCreditsSelections, PollsQuerySelections, LivePanelSelections, PopularMediaQuerySelections and probably other files that call buildFieldWithSelections or buildFieldWithArgument. A project-wide search for ClickEventTracker should come back empty once the rename is done. Nothing about the arguments changes: the same variable names, the same fixed "offset" of 0 and the same "types" to "SERIES". Existing tests that compare built selections, such as field names, types and argument maps, should pass unchanged. That is enough to confirm the rename is purely mechanical.